The card screens read view-model state by reaching into raw flow fields such as workspaceFlow, busyFlow and applicationFlow. The names differ from screen to screen, and the screens can see mutable internals. Screens should instead read workspace, action-busy and application-result state through the view model's public accessors. That gives one consistent read-only surface.

Right now the issuance screen collects three flows straight off the view model: workspaceFlow, busyFlow and applicationFlow. Each goes through FlowStates.collect into a state holder. Other screens do the same thing under other field names, such as workspace, submitting and message, and the view model's own coroutine code writes to fields like refreshingState and busyState. The view model is probably moving to private mutable internals behind read-only accessors. If so, these direct field reads stop compiling or expose writable state.

I'll swap each read for getWorkspace(), getActionBusy() and getApplicationResult(). I'm not adding a local wrapper, because the same rename has to land in the device, card-details, security, card and physical-card screens too. The deposit screen uses its own deposit accessors. The surrounding compose logic needs to stay untouched: the (dirty & 0x13) != 18 skip check and the slot order of the later O() calls. A test should confirm that the screen still renders the workspace, busy and message values the view model emits.